Stopping background sync does not reliably end the long-poll thread. If the stop arrives while that thread is waiting for storage that another command holds in a transaction, the thread keeps going after the storage is freed, and whoever waits for the sync to end can hang. A stop should always end the long poll, whatever the thread is doing when the stop comes.

The long-poll thread decides whether it was stopped only from its own interrupt flag. The run loop continues while !isInterrupted, the interruptChecker throws when isInterrupted is set, and postState skips posting once the thread is interrupted. The wait for the storage clears that flag. So an interrupt() that lands during that wait is lost: the loop polls again, and a cancelSync caller waiting on its latch never gets released. A stop that arrives during a request can also come back as an IOException. In that case the loop posts DISCONNECTED and sleeps for RETRY_DELAY_MS when it should stop.

I can't stop the storage wait from clearing the flag, so I won't rely on the flag. I'll add a volatile stopped field and set it inside interrupt(), under stateLock, before calling super.interrupt(). I still call super.interrupt() so that blocking calls wake up. The run loop, the checker and postState then read stopped instead of the flag. On an IOException the loop breaks if stopped is set.

For the test, one command holds a transaction open. Maria sends a message so the poll has something to store. I wait until im-long-poll is inside waitForConnection, cancel the sync, release the transaction, and assert that the end latch counts down within 10 seconds. The chat-settings test's bare await gets a timeout too, so a regression fails instead of hanging.